Two list screens lose data when paging fails, and the scenery map crashes on some responses. On the scenery list and the panorama grid, if loading the next page fails (for example, the server is briefly unreachable), a later pull-up skips that page for good, so its items never show. Instead, the next pull-up should fetch the page that failed. Separately, opening the scenery map with a response that has a code and message but no list should show an empty map with no markers, not crash. Both cases need tests that fail today.

Both SceneryListActivity and PanoramaListActivity keep a 1-based pageIndex. Pull-down resets it to 1, and pull-up moves it forward before the request goes out. Nothing moves it back when the request fails. After a failed pull-up, the index already points past the page that never arrived, so the next pull-up asks for the page after it. The failed page's items are lost. The detail screen, SceneryDetailActivity, parses the CONTENT extra into a SceneryListBean and loops straight over bean.getDatas(). A response without a list gives null there, and the loop throws.

For paging, I could restructure so the index only advances on success. But the request reads the already advanced value, so that means more rework. The smaller fix is to override error in each list's callback, call super, and step pageIndex back when the load was not a fresh one (!isFresh). A failed pull-down doesn't need this, because it resets to page 1 anyway. I'll put the same short comment in both activities and extend the pageIndex doc on the panorama side so it states that a failed pull-up takes its step back. For the map, I'll return right after parsing when getDatas() is null and note this in the existing comment about an empty extra. I still need to check what comes after the loop in that method, since an early return skips it.

In this scenery test class I'll add a seeding helper, tenMore. It copies the first entry of "monitors" ten times with new ids and names, so the list has a second page. The paging test restarts the stub API with that seed and waits for ten names. It then stops the server, pulls up (which fails), restarts with the same seed, pulls up again, and expects 13 names. That number pins down that the retry fetched the missing page and did not jump past it. The panorama test class gets a matching helper and test over "panoramas".

The map test builds SceneryDetailActivity with CONTENT set to a JSON object holding only code and message. It takes the AMap from the MapView inside R.id.mapView and asserts there are zero screen markers. This needs RuntimeEnvironment for the intent's context, plus the pullUp, JsonArray and JsonObject imports for the paging test.